Code across the client modules still casts every result of `ServiceFactory.getService(...)`, and of `ObjectFactory.createObject(...)` where it appears, to the interface that was just passed in as the class argument. For example, `(IExceptionHandler) ServiceFactory.getService(IExceptionHandler.class)`. The casts repeat information the call already carries. They clutter the error-reporting paths, such as the precondition checks for a missing station, work center or room, and they hide the real work. Please remove these redundant casts throughout. Behaviour must stay exactly the same, including which errors are shown and added to the response.

The precondition check activity gets its services in five places. Three are the `IExceptionHandler` lookups that report a missing station, a missing work center, or a work center with no room. The others are the `IMESRoomEquipmentService` lookup for `findMESRoomForMESWorkCenter` and the `IMESWorkCenterService` lookup in `getWorkCenter`. Each one wraps `ServiceFactory.getService(X.class)` in a cast to `X`. The same pattern runs through the report viewer, the label printing service, the admin console, the workflow order action and other classes. In the workflow order action it also covers `ObjectFactory.getInstance().createObject(IServerNodesPingRequestor.class, ...)`.

The casts are only redundant if these factory methods return the type named by their class argument. I should confirm the signatures of `getService` and `createObject` before relying on that. If either still returns `Object`, removing the casts will not compile. Assuming they are typed that way, the cleanest fix is to delete the casts at the call sites. Adding typed wrapper helpers in each class would be wrong, because that adds indirection for no gain. The result then flows straight into a typed local, a static final field, a return value, or a chained call such as `.handleError(...)`. Because of that chaining, the extra parentheses around the cast go as well.

One cast must stay. In the `handleError(msg, null, (String) null, -1, null)` calls, `(String) null` picks an overload of `handleError`. It is unrelated to the service lookup, and dropping it could make the call ambiguous or bind to a different method. I leave those arguments alone. The `IExceptionHandler` import is still needed for the `IExceptionHandler.class` literal. `IMESRoomEquipmentService` and `IMESWorkCenterService` are still needed as local variable types. So no import becomes unused in this file, though other files are worth checking for stray imports. Nothing about null handling changes: a null service would fail at the method call either way. The static final fields in the workflow order action and the holder class in the cockpit item still initialise at the same point, so their timing stays the same. The same rewrite needs to reach every other caller that still casts.

There is no new behaviour to test. The build compiling is the main check. Any existing test of the precondition activity should still see the same three outcomes: a missing station, a missing work center, or a missing room each causes one `handleError` call and one `Error` added to the response with the matching message id.